The artwork code names things by what they used to mean, not what they do. A source that finds no artwork is recorded through a method that claims to save a "fetched href". Starting a multi-source search is called a "download". I want names and docs that match the real behaviour, with no functional change, so the next reader doesn't misread the blacklist path.

Today, when a fetch thread finds no image, it calls storeArtwork on the manager with the source name, artist and album. That call passes them on to the provider's onDownloaded(name, title, href), which hands them to addBlacklist. The javadoc says this records "the fetched href". In fact the first argument is a source name and nothing was fetched at all. It is a negative result that refresh() clears. Likewise, beginDownload only registers a lookup request across sources; it downloads nothing itself.

I'll rename the provider method to onNotFound(source, artist, album) and fix its doc. I'll also make the connected branch call the manager's beginLookup. I'm keeping the positional order into addBlacklist exactly as it is now. That way the blacklist keys stay the same, and already-cached entries probably still match, though addBlacklist's own parameter names still need a look. I'm renaming rather than adding an alias, because one path is easier to follow. Every caller of the old names has to move too. A test should pin down that a not-found result is blacklisted under source, artist and album, and that refresh() clears it. It should also check that the provider returns false without calling beginLookup when it is not connected.